The loading screen's setup calls use bare integer literals for the window feature and the fullscreen flags, with a comment explaining what they mean. Readers have to decode the magic numbers. Behavior should stay the same, but the intent should be readable from the code itself.

In Loading.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, used as both flags and mask. The 1 is FEATURE_NO_TITLE, and nothing says so here. This is the same cleanup going on elsewhere in the app: ImageShow swaps 1 for Window.FEATURE_NO_TITLE, and Home swaps raw visibility and layout numbers for View and ViewGroup constants. I replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and I import both classes. With the named constants in place, the explanatory comment is no longer needed.

The values are unchanged, so the runtime behavior does not change. The title feature is still requested before setContentView, which is required. The delayed launch of Login through the handler is untouched. There is no logic to test. A check that the screen still appears fullscreen with no title bar, and still moves on to Login, is enough.